After a host clears the charm values in a room, the room test only checks that the clear request goes out and that the room's charm_status becomes "2". It should also confirm that hiding the cleared charm is sent to the server as its own live setting with charmShow "2", once the clear has been answered.

Today the RoomToolsTest flow taps tv_sure on the dialog from ask(room, 4). It waits until the fake server has logged a /seat/clear_charm call for room_num 8191, then asserts that the stored room's charm_status is "2". Nothing checks the second step of the feature. That step is a separate /live/setting request carrying charmShow "2", which hides the charm display after the clear succeeds. If the app stopped sending that setting, or sent it under a different parameter, the test would still pass as long as charm_status ended up at "2" by some other route.

I want a second eventually-style wait on server.calls that looks for /live/setting with charmShow "2". I place it after the clear_charm wait and before the charm_status assertion, because the setting goes out only after the clear is answered. Using RoomCoreSupport.eventually lets the wait tolerate that async follow-up. The only change is to this test file.